ReflectionCompat still types its class handles as the project's own TypeSerializer wrapper. The rest of the code is moving to the standard kotlin.reflect.KClass, so serializerFor and the shared emptyProperties array should speak KClass too. That way callers need no wrapper types or casts.

Today ReflectionCompat keeps a static TypeConverters reflectionFactory, which falls back to a new TypeConverters when no other factory is supplied, and a shared zero-length emptyProperties array. Both serializerFor(Class) and that array are typed as TypeSerializer, even though serializerFor only forwards the Java class to reflectionFactory.newSerializer. Related code such as IdRegistry is switching from a homegrown KotlinClass type to kotlin.reflect.KClass. A local TypeSerializer handle in this file would no longer line up with what callers expect. So I import KClass, change the return type of serializerFor and the element type of emptyProperties, and allocate the empty array as new KClass[0].

The lookup logic stays the same. What has to match is newSerializer on TypeConverters: it must now return KClass. That file, and every caller that stores serializerFor's result or passes emptyProperties as a TypeSerializer[], still needs a look. A test should check that serializerFor returns a KClass for the given Java class and that emptyProperties is one length-zero array that callers share.